A date field's stored value is formatted in several places, and they do not agree: picking a date on a date-only field formats it as a full date and time. All paths (picker, setting a value, default-date serialization) should give the same format for each date kind.

Right now the mapping from date kind (0 date, 1 time, 2 date and time, as returned by isDateAtom()) to a SimpleDateFormat pattern is written inline three times. DateAtom.serialize and DateofAtom.setValue both use the full three-way choice. DateofAtom.pick only checks for kind 1 and otherwise uses DATETIME_VALUE_FORMAT, so a date-only pick builds a date-and-time string. setValue probably reformats that after parsing, which would mask the gap, but only if parse accepts it. Either way the copies have already drifted.

I'll add one static helper on DateofAtom that maps the kind to its pattern, with any other kind falling back to VALUE_FORMAT as the existing ternaries do. All three call sites will use it; DateAtom.serialize keeps its behaviour. A shared helper beats fixing pick alone because it prevents further drift. A test should check that each kind maps to its pattern, and that a date-only pick stores a date-only value.